Across the response callbacks, server reply messages are shown through SharedHelpers.toastReplyMessage with a bare literal 1 as the last argument. A reader has to know that this number means "show the toast for the long duration", and it is easy to mistype or to confuse with the short duration. I'd like every such call, in this callback and the others, to say plainly that it shows a long toast, in the same way the neighbouring Toast.makeText calls already do. What users see must stay exactly the same, and the intent should be readable at a glance.

In this callback the response handling is one switch over request types: publication details, deleting a publication, reporting to the admin, removing a friendship, and a default branch. Each branch falls back to SharedHelpers.toastReplyMessage when the server sends a non-empty message. The default branch also requires the status to be "success". Every one of these calls passes the literal 1 as the third argument. Right next to them, the empty-message paths call Toast.makeText with Toast.LENGTH_LONG. So the same file expresses the same duration two ways, one named and one magic.

The third parameter of toastReplyMessage is probably the duration that ends up in Toast.makeText. I still need to confirm its signature takes a plain int, so the platform constant can be passed without a cast. Toast.LENGTH_LONG has the value 1, and LENGTH_SHORT is 0. Swapping the literal for the named constant therefore leaves runtime behaviour unchanged, and every reply toast stays long. That is the point: this is only about legibility, not about changing how long messages stay on screen.

I could add a local constant in each callback, or give the helper an overload that defaults to long. A local constant would just rename something Android already names, and it would drift between files. An overload would hide the duration from the call sites and mean touching the helper's API. Using Toast.LENGTH_LONG directly matches the Toast.makeText calls already in these files. It also keeps the helper untouched.

The same pattern repeats in many callbacks: auctions, room joining, private chat, admin room actions, login, room creation, and balance. All of them need the same treatment, including the places that pass an adapter's context rather than an application context. This file already refers to Toast, so it needs no new import. Others, such as JoinRoomCallback6, ChattingPrivateCallback2 and BalanceCallback, need the android.widget.Toast import added or they won't compile. I also need to check for any remaining toastReplyMessage calls with a literal 0 or 1. Those are worth converting too, but a 0 must become LENGTH_SHORT, not LENGTH_LONG.

Testing is mostly about the build compiling cleanly in every touched file. Where the helper can be observed, say by wrapping or mocking it in a unit test, a check could pin down that a non-empty server message still produces one toast with the long duration. It could also pin down that the empty-message branches still show their own fixed texts.